The login activity for live chat carries imports it never uses: Android's Account and Uri, plus several java.util collection types. They add warning noise and make the real dependencies harder to see. The file should import only what it uses, with no change in behaviour.

The import block of LoginActivityLiveChat pulls in android.accounts.Account, android.net.Uri, and java.util's ArrayList, HashMap, HashSet, Map and Set. As I read the class body, none of these types is referenced, so the imports are probably leftovers from earlier code. Before deleting each one, I still need to search the class, including any inner classes or lambdas, for a bare reference. If one turns up, that import has to stay. I am only dropping imports, not tidying the rest of the block, because reordering would muddy a cleanup that should be trivial to review.

Only this file changes. Since imports have no runtime effect, the outcome to pin down is simple. The class must still compile cleanly, and the login screen must launch and behave exactly as it did before.